Three display problems need fixing in the offer list screens.

First, in the dialog list, a narrowed row lets its info panel spill past the right edge of the white strip. Second, when two list adapters are alive at once, recycling one of them leaves the other showing recycled badge bitmaps. Third, a completed social campaign should show its "ended" overlay, but that overlay must never appear on a still-running social row when the list reuses views while scrolling.

Each case should render correctly, and tests should cover all three.

In RowListBridgeDialog the info panel's width is this.width minus the thumbnail width and a padding sum. When isAdpie is set, the white strip lin2 is narrowed to 90 percent, so with width 720 the strip is 648 wide. The panel is still sized from the full 720, though, so it gets 598 where it should get 526 (648 minus 85 minus 16+16+5). I will compute the panel from lin2Params.width, the strip's own width, and update the comment to match. The test builds MakeRowListView with isAdpie true and takes the strip by id 1. It checks that left padding, thumb width, panel width and right padding together fit within the strip's layout width.

Both APListViewAdapter and APListViewAdapterDialogType keep mImageCache as a static map, while bitmaps, the list that recycleImageBitmap recycles, belongs to each instance. Suppose one adapter decodes a badge and caches it, and a second adapter takes it from the cache without adding it to its own list. When the first adapter recycles, it destroys a bitmap the second adapter is still drawing. I could keep the cache shared and stop recycling bitmaps that came from it. That leaves a static map holding bitmaps nobody owns. Making the cache per instance is simpler: each adapter then recycles exactly what its rows draw, at the cost of some duplicate decoding. The dialog adapter's recycle still swallows exceptions and skips the clear; I'm only rewording its comments. The test creates two adapters over the same badge-6 row, binds one view from each, recycles the first, and checks that the second's ImageView with id 6 still holds a bitmap that is not recycled.

In RowListView, a completed social row builds lin6Complete and its two labels and gives them ids, but never attaches them. I will add the overlay to fLin1 and insert lin1 at index 0 so the overlay sits above the row content.

Attaching the overlay creates a reuse problem. A view built for a completed row could be recycled into a running social row and keep the overlay. The D-day label has the same issue already: with a negative remainDay the text is left untouched, so a reused view keeps its old text. The code hints at a per-bind reset, the way the grey background is reset every time. But the overlay and the D-day label are structural differences baked into the view RowListView builds, so undoing them on each bind would be fragile.

Instead I will override getViewTypeCount to return 5. getItemViewType will return 0 for rows whose badge is neither 8 nor 111. For social rows it will return 1 + 2 when complete + 1 when remainDay >= 0. The ListView then hands a view only to a row of the same kind. The comments about the grey background and about negative remainDay need rewording, since reuse across kinds no longer happens.

The edge case to pin down is the scroll. I will give a ListView a height of one row (130 scaled by the inverse display scale), fill it with a completed social row followed by two running ones, idle the main looper, and scroll three times by just over half a row. That pushes the completed row's view off screen while the third row is bound. The test then finds the child for position 2 and asserts that the view with id 14 is either absent or not visible.